The favourite check in DBHandler opens a cursor on the feeds table and returns without closing it. Repeated checks, for example while scrolling a feed, leak cursors and can exhaust memory or cursor windows. The check should release its cursor and still return the same result.

The method builds a rawQuery against tblFeeds, filtering on id equal to Integer.parseInt(postId) and isfave = '1'. It calls moveToNext and returns whether getCount() is greater than zero. The Cursor is never closed, so every call leaves one open. Since this check probably runs once per displayed post, that adds up to leaked cursors and possibly "cursor window" allocation warnings or failures.

My fix is to store the count comparison in a local boolean, close the cursor, and then return that boolean. A try/finally would also cover an exception thrown by getCount, and the wider select list could be cut down. I am keeping this to the leak alone so the query and the result stay the same. The moveToNext call does nothing here but does no harm. A test should check that a favourited id returns true and an unfavourited id returns false, and that calling the method many times does not leave cursors open.